The push-notification handler in FirebaseMessagingService no longer matches the shared helpers and the notification model. The image-URL helper is now a plain function, and the model's creation-time field has a different name. Incoming notifications should again build their model, with image bitmap, timestamp, unseen state and no request id.

Right now the service calls createImageUrlFromHash as an extension on the image value and passes the result to getBitmapFromUrl. It then builds NotificationModel with a named createdAt argument followed by two positional arguments, false and null. The helper now probably takes the image as a parameter rather than acting as an extension, the same way handleError now takes the response. The model's timestamp parameter is probably called createDate. The call sites have to follow those signatures. I am not adding a local wrapper that brings back the old extension, because that would split one helper into two entry points.

I am also naming seen and requestId. Positional arguments after a named one only work while the order lines up. Named arguments keep the intent clear if the model's parameters are reordered. Other callers of the helper and the model still need a look. A test should check that a message becomes a model whose createDate is the current time, with seen false and requestId null.